The accept-order exception screen, where a courier records problem types and counts against an accepted order, still depends on the retired `lib.shared.common` helper library and the old `ProblemService`. Its sibling screens are already being moved onto the project's own base utilities and generated resources, so this screen is left referring to helpers, resource holders and base-activity hooks that are going away. The screen needs to build and behave as it does today against the current base layer. That means the same loading, validation, submission and highlighting, so the module can stop carrying the old library.

Today the activity gets its layout, view ids and colours through the old `ResLayouts`, `ResIds` and `ResColors` holders. It shows and hides its spinner with `ProgressDialogHelper`, and sometimes with `hideProgress()`. It reads the user through `UserHelper.getCurrentUser(context)` and parses numbers with `NumberUtils.toInt`. It formats counts with `UiUtils.toText`, and it loads problem types through `ProblemService.getProblemTypes`. It also overrides `initData` and implements `onValueChanged` on the number picker listener. The toolbar setup calls `getSupportActionBar().gun(true)`. The name is unclear, and from context it is meant to turn on the up arrow.

Other screens in the module are already moving to the project's own base layer, for example `AlipayCashAccept` and `OrderItemBatchEditActivity`. The names are consistent across them. `UserUtil.getUser(mContext)`, `UiTool2`, `ToastUtils` from `zsww.base.utils`, `JsonUtils` from `v5comm`, the module's own `R`, `mContext` in place of `context`, `getLocation()` in place of `getGpsInfo()`, and `setDisplayHomeAsUpEnabled(true)`. Because the base activity and helpers are changing together, I mainly have to follow the names the other screens use. I should not keep a wrapper around the old library.

The loading spinner becomes the base activity's `showLoading` and `dismissLoading`. That covers `loadProblemTypes`, `showError`, `setProblemTypes`, and the early return in `submit` when the sum of registered counts exceeds `transAmount` plus the rejected count. `hideProgress()` also becomes `dismissLoading()`, so dismissing uses a single path everywhere. The "types not loaded yet" guard in `submit` moves from `ToastHelper.showToast(context, …)` to `ToastUtil.showShortToast(mContext, …)`, with the message unchanged. `UiUtils.toText` becomes plain `String.valueOf`, both for `model.amount` and for the picker text. For int values that should give the same text, but I will check that the old helper did no special formatting.

The service change needs the most care. Problem types now come from `AcceptOrderService.loadRules`. It takes a long, so `BizConfig.ACCEPT_BIZ_TYPE` needs a cast. The callback still goes to `handleLoadResult`. I keep the field name `problemService` so the rest of the class reads the same. I still need to confirm that `loadRules` returns the same `BaseResModel` payload shape that `handleLoadResult` deserialises into `ProblemTypeModel`. If it does not, `setProblemTypes` would get nothing and `typeAdapter` would stay null. The submit guard covers the null adapter, but the screen would be useless. Likewise `UiTool2.intFromString(acceptOrder.amount, 0)` has to keep the fallback to 0 for a null or bad amount, because that value is part of the upper bound in the count check.

Some overrides are renamed. `initData` becomes `onReceiveBundle`, to match the new `BaseActivity`. `BestNumberPicker.OnValueChangedListener` now declares `valueChanged`. If I miss either rename, it either fails to compile or, worse, a base hook silently stops running. For the picker that would mean counts and highlighting no longer update. The tag-position logic linking `allProblemTypes` to the list children stays as it is.

For tests I want to pin down four things. Types load and the spinner is dismissed on both success and error. Submitting before load shows the toast and does not crash. A total above the sign count plus rejected count is rejected, with the spinner dismissed and the screen left open. A valid submit produces a `ProblemNewModel` whose `amount` is the summed count as a string and whose `tag` JSON, fed back through `setProblemTypes`, restores the same counts and highlight colours.